In the spell list, an item whose type is neither 1 nor 2 keeps the type label and background left over from whatever item its recycled row showed before. So it can show a wrong label such as "拼特价课". Such items should show an empty type badge with no background.

In the bind code, the switch on item.getType() only handles types 1 and 2. Type 1 sets R.id.type to "拼特价课". Type 2 gives the type view the btn_blue background and replaces the pingkejia text with spell_sale_start. Any other type falls through without touching R.id.type. Because BaseQuickAdapter reuses view holders, the text and drawable from a previously bound type 1 or 2 item stay on screen. The comment above the switch even says other types leave the view as it was. That is the bug, and I need to update the comment too.

I'll add a default branch that sets the type text to an empty string and the background to null. I could instead reset the view before the switch. But a default branch keeps each type's handling in one place, and it does not touch the path for types 1 and 2. It also reuses the setBackgroundDrawable call the file already uses. A test should bind a type 1 item, then rebind the same holder with an unknown type such as 0. It should check that the type text is empty and the background is gone.